The search navigation block passes its list-item size through an opaque helper, `k_2.b.a()`, imported from the unclear `h1` package. Nobody reading the code can tell what size the search field, history and events list receive. The same helper appears in several screens. These calls should use a clearly named Compose value so the intent is obvious and consistent across screens.

Right now `SportSearchNavBlock` renders the search field, and then, depending on the tab, either the history or the events list. For the size argument it passes `k_2.b.a()`. In other places the code passes `k_2.a()` or uses `k_2` as the parameter type. `PhoneOtpConfirmationViewImpl` declares the `size` parameter as `k_2` and reads `.h` and `.g` from it, which line up with `width` and `height`. That shows `k_2` is Compose's `DpSize`. The zero-argument accessor then most likely yields `DpSize.Unspecified`, meaning "no size constraint". I'll replace it with `DpSize.Unspecified` and import `androidx.compose.ui.unit.DpSize`.

Nothing else in this file changes. The nav targets, `permanentNavModel`, `listState` and the early exit when no tab is set all stay as they are. The other callers (the bottom sheet, the sports lobby, the sport event tabs and the other nav blocks) need the same swap. That includes both forms, `k_2.b.a()` and `k_2.a()`, so they all read alike. A test should render the search block with each tab state and check that the same items appear as before. It should also confirm that the value passed is unspecified, so that items keep sizing to their own content.